Players who join a slot easily miss a match's start, and their predictions are then never submitted. The slot prediction screen should arrange reminder notifications at 30, 15 and 5 minutes before the current match begins. Once the player saves predictions for that match, the pending reminders should be dropped so they are not nagged about something already done. The screen also needs to keep compiling against the renamed prediction model fields and repository and adapter parameters that other parts of the app now use.

Today the slot prediction screen loads the current match's predictions, builds the adapter, lets the user add or delete predictions and saves them through the repository. Nothing ties a match's start time to any notification, so a user who opens the screen but does not save gets no nudge before the match locks. The natural points are already in the code. Right after the load succeeds (after createAdapter and updateUI), I know seriesId and currentMatch. Right after the save call logs SAVE SUCCESS, the reminders are pointless.

After the load, I look up the match with repository.getMatch(seriesId, currentMatch). If it exists, I hand its startTime to a scheduler object that sets alarms at 30, 15 and 5 minutes before the start. A receiver then shows the notification with matchNumber and minutesLeft. If getMatch returns null, scheduling is simply skipped. Because this runs on every load, the scheduler should replace existing alarms for the same match rather than stack duplicates. I should probably key them per match and offset. Alarms whose time is already past ought to be skipped. After a successful save, I cancel by match number. A failed save leaves the reminders in place.

Alongside this, the model and adapter renames must be followed here: onDeleteClick becomes onDeletePrediction, id becomes predictionId, currentIndex goes away, and the save call takes matchNumber instead of currentMatch. A test should check that loading a match with a known start time schedules exactly three reminders, that reloading does not duplicate them, and that a successful save cancels them.